The saved-accounts store only works through the app's own storage wrapper. It casts a delegate to reach the preference data, and it is internal, so the auth manager and start-up code elsewhere cannot use it directly. Saved account rows are written once at sign-in and never refreshed, so a changed name, e-mail, username or picture stays stale in the account switcher. There is also no way to keep a row for a member whose password is still needed. The store should work on plain DataStore preferences and be usable from those callers. Saved rows should stay current with the member's profile and record when the account was last used.

Right now `AccountRepository` takes a `Lifecycle` and reads its data by casting `storage.delegate` to `AppStorage`. Every write goes through `AppUtils.executeQuery`. JSON goes through `createJson`'s `encode`/`decode` helpers. The class, its suspend functions and its companion are all `internal`. The saved row is built from `instanceUrl`, `handle`, `displayName` and `avatarUrl`. Once a row exists, nothing updates it: `saveAccountToken` only appends when no row has that id.

The cast on the delegate is the weak point. It only works while the wrapper happens to hold an `AppStorage`, and it hides what the class really needs, which is a `DataStore<Preferences>`. So the constructor will take that directly. Reads become `storage.data.map`, and writes become `storage.edit`. For the key, list serializer and Json builder, I'll import `stringPreferencesKey`, `ListSerializer` and `Json` under the names the body already uses. That keeps the rest of the file readable without renaming every call. Encoding becomes `encodeToString(serializer, …)` and decoding becomes `decodeFromString(serializer, raw)`. `parseAccounts` keeps returning an empty list for null, blank or unparseable input.

The auth manager reads `savedAccounts`, and other code wants the current id, so I'm renaming the flows to `savedAccounts` and `currentAccountId`. The class, its methods and the companion lose `internal`. `tokenCache` becomes visible too. Some callers are Java, like the feed state classes nearby. So the companion gets a `getCompanion()` accessor, and `activeAccountKey` becomes a `@JvmField`. Whether Java actually touches those still needs a look, but it probably does during start-up.

For rows, `saveAccountToken` now builds the `SavedAccount` from `me.id`, `me.name`, `me.email`, `me.username`, `me.image`, the sealed token and `System.currentTimeMillis()`. The `SavedAccount` class itself has to match that field order, and I'll check that separately. To keep rows current, I'll add `saveMe`, which runs `updateAccounts` with a `List<SavedAccount>.upsert(me)` extension. If the id exists, upsert replaces only the profile fields and keeps `sealedToken`, `lastUsed` and list position. If it's missing, it appends a row with a null token and `0L`. The null token is the "needs your password" case, and `findToken` already treats a missing sealed token as no token. `updateAccounts` also becomes public so callers can apply their own list edits.

Start-up restore code hands its own continuation in rather than calling a suspend function normally. I'll give it `loadToken(id, continuation)`, which starts `findToken` with `startCoroutineUninterceptedOrReturn`. That means it returns either the token or the suspension marker. This is simpler than wrapping a scope launch and keeps the cancellation semantics of the caller. `removeAccount` keeps its order: it drops the cache entry first, then the row. It clears the active id only when that id points at the removed account. `setActiveAccount` with null still removes the key.

Tests should pin down a few things:
- `upsert` updates profile fields while preserving `sealedToken`, `lastUsed` and order.
- `upsert` appends a tokenless row with `lastUsed` 0 for an unknown id.
- `saveMe` on a fresh store yields a row for which `findToken` returns null.
- `removeAccount` leaves a different active id alone and clears a matching one.
- A list written by `updateAccounts` reads back identically through `savedAccounts`.
- Corrupt or blank stored JSON reads as an empty list rather than throwing.

An in-memory or temp-file DataStore is enough for these.